In the withdrawal list, rows lose their divider or background when scrolling. RecyclerView reuses the view that was the last row, which had its background removed, for other rows. Only the final row should have no background. Every other row should keep its normal look however the list is scrolled.

Right now the bind logic in WithdrawalViewHolder clears the background with setBackground(null) when position equals getItemCount() - 1. Nothing ever puts the background back. RecyclerView recycles holders, so a holder that once showed the last row keeps its null background when it is later bound to a middle position. The result is missing backgrounds that show up in a way that depends on scroll order. The fix has to make the bind symmetric, so every bind sets the background explicitly either way.

I capture itemView.getBackground() in the constructor, before any bind has run, and keep it in a Drawable field. In the non-last branch I restore it. I prefer this to hardcoding a drawable resource, because the layout's background stays the single source of truth. One edge case is a layout with no background at all; then the saved value is null and restoring it changes nothing, which is fine. A test should bind a holder at the last position, rebind it at an earlier position, and check that the original background is back.